The poll result item builds its rounded border backgrounds through a drawable builder whose class and method names (c_2, a, i, j, m, n, l) are unclear. Nobody reading the view can tell which call sets the stroke width, the stroke colour or the corner radius. The same call chain appears in several adapters. I want these calls written against the universal drawable library's readable API, so each step says what it sets. The borders must look exactly as they do now: same shape, fill mode, stroke widths, colours and radii for the initial, chosen and unchosen states.

PollResultItemView styles rootLayout in three places. The first is in init, with a 1dp stroke in color_ECECEC and a 2dp radius. The other two are in the branch that marks an item chosen or not. The chosen case uses a 2dp stroke in colorFFE2E1 and turns the title red. The unchosen case uses a 2dp stroke in color_ECECEC. Every chain starts from c_2.a() and calls i(1), j(2), m(width), n(color), l(radius), then a(view) to apply the result. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess what each call sets.

The adapters that change alongside this view use the same chains. In UserHelpInfoAdapter and ConsultationTimeAdapter I can line up each call with the library's named method. a() becomes UniversalDrawableFactory.createStateless(). i becomes shape, j becomes fillMode, m becomes strokeWidth, n becomes colorStroke and l becomes radius. The final a(view) becomes asBackground(view). In this file I swap each call for its named counterpart. I keep the argument values, the call order and the DensityUtils conversions exactly as they are, and I replace the c_2 import with UniversalDrawableFactory. I also keep the numeric arguments to shape and fillMode rather than switching to named constants. Whether the library offers such constants still needs a look, and leaving the values alone keeps this a pure rename.

The same rename has to reach every other caller of c_2, and of b_2 where a builder is held in a variable. Some of those files also carry unclear d.* imports and a clickWithTrigger$default call, which move to the kotlin types and the plain overload in the same pass. A check should confirm that rootLayout's background stays the same at init and in both selection states. That means a 1dp stroke at init, a 2dp stroke once the branch runs, the right stroke colour and a 2dp radius in each case. It should also confirm that progressView's colour is unaffected.